The case details screen has two naming and access problems. Local variables are named like member fields: the case prefix used for the action bar title is called `mCasePrefix`. One category list is also read straight from a field of the case data object, while the other levels go through getters. This misleads readers and ties the screen to the object's internals. The code should follow the project's naming and access conventions, with no change in behaviour.

In CaseDetails, the title is built in two places. One is where the case loads. The other is where a CaseType change triggers a refresh. Both read the user's case ID prefix into a local named `mCasePrefix`. The `m` prefix marks member fields in this class, as `mCaseID` and `mCaseData` show. So a reader could think the prefix is stored state shared between the two places, but it is recomputed each time from `getLoggedOnUser()`. I'll rename it to `casePrefix` in both spots. The rename only touches a local, so the title text stays the same. It is still the header string, " #", the prefix, then `mCaseID` padded to six digits.

In the category setup, levels one and three go through `getCategoriesL1()` and `getCategoriesL3()`. Level two reaches into `mCaseData.mdsCategoriesL2` directly. I'll use `getCategoriesL2()` so all three levels read alike. I assume that getter exists and returns the same dataset as the field, because the other two levels already use getters. I still need to check that it does no extra work, such as copying or lazy loading, that would change what `dt.Assign` receives. Similar local cleanups are happening in sibling activities and the service, so this fits that sweep. A test should check that the action bar title is unchanged on initial load and after a CaseType change. It should also check that the level-two category list is filled exactly as before.